When a PercentView animation ends, its cleanup removes listeners from whatever the `animator` field points to when the posted message runs. If a new animation has started by then, the new animator loses its listeners and stalls. Cleanup should touch only the animator that actually finished.

Right now `onAnimationEnd` posts an empty message 0, and the handler later calls `removeAllUpdateListeners` and `removeAllListeners` on the `animator` field. Because cleanup is deferred to the handler rather than done inside the end callback, there is a window between posting and handling. If the view starts a fresh animation in that window and reassigns `animator`, which I still need to confirm, the stale message strips listeners from the new one. Its updates stop and the view freezes. The fix is to carry the ended animator in the message, using `obtainMessage(0, animation)`, and to cast `msg.obj` back to `ValueAnimator` in the handler.

I keep the deferred posting instead of cleaning up inline, since the existing comment says that is intentional. The cast assumes the animator is a `ValueAnimator`, and that needs checking. A test should start a second animation right after the first ends. It should then assert that the second still receives update callbacks once message 0 has been processed.